The message view's subscription cleanup calls opaque single-letter methods (`c`, `e`) on its CompositeDisposable. Nobody can tell what these calls do. They should read as the standard add and clear operations, matching other views, so reviewers can verify that subscriptions are tracked and released on detach.

In BaseMessageView, a delayed block (1500) subscribes to the chat-room message flow and to the IM room event stream. It hands each disposable to compositeDisposable through a method called `c`. onDetachedFromWindow removes the scroll listener, disposes the container, then calls `e`. The names say nothing about behavior, and the same pattern appears in BaseMessageChannelView, CoupleRoomInfoPagerColumnLayout, RequestJoinGuildDotView and BaseMvpActivity2 (which uses `b`). I'm switching all of them to the standard `add` and `clear` calls of the CompositeDisposable API, so each file reads the same way.

I'm keeping the existing order and behavior rather than reworking the teardown. That means dispose() still comes before clear(). One edge case stays: the postDelayed block may run after detach, and adding to a disposed container disposes the new item right away. That still deserves a look.

A test should check that both subscriptions end after detach, so that no message or room event reaches the view afterward.